Tag calls null-check and equality helpers through the opaque names q.e and q.a from com.bb.aa.yn.q. This makes the code hard to read and ties it to an unclear package. It should use the standard Kotlin runtime intrinsics instead, with the same behaviour, matching the rest of the codebase.

Today the Tag constructor runs q.e(name, "name") before assigning id and name. equals compares id and then calls q.a(name, tag.name). From how they are used, q.e is probably a not-null parameter check and q.a a null-safe equality test. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will replace the import of com.bb.aa.yn.q with kotlin.jvm.internal.Intrinsics and swap the two calls. I am not writing my own checks or switching to java.util.Objects. The same replacement is happening in PagedDataState, PlaybackManager, HighlightRange and NotificationChannelHelper, so Tag should match them.

The order stays the same: the check runs before the fields are assigned, and equals still checks id first. A test should confirm three things. A null name still throws in the constructor. Two Tags with equal id and name are equal. Tags that differ in either field are not. I still need to check whether q is used anywhere else in this class.